Calls that build request URLs from PolymerUrls pass bare integers (3 for most API calls, 5 for the wap payment page) to getUrl and getBaseUrl. Nobody reading init, login, order creation, account checks, role reporting or sub-package checks can tell which service a call targets without looking up what the number means. That makes mistakes easy and review hard. Every one of these call sites should say by name which URL type it uses. The URLs that come out must stay exactly the same, so no request changes where it goes.

Today PolymerChannelSdk gets every server endpoint through PolymerUrls.getInstance().getUrl(type, module, action). The first argument is a literal int. Init, spread/index, channel_loginParams, user/login, pay/make_order, the daqian notify URL, user/forbids, channel_order_query and getBaseUrl all pass 3. The wap payment link is the one place that passes 5. The same literal 3 also appears in SubPackageController for init/restrict_package, in FusionChaActivity for the h5 order check, and in DataDispatcher for the role add, login and level reports. The numbers carry meaning that exists only inside PolymerUrls, and a caller can mistype 3 for 5 without any sign that something is off.

My plan is to give the two type values names on PolymerUrls, TYPE_RHA for the one currently passed as 3 and TYPE_PFP for the one passed as 5, and use those names at every call site. I chose names that describe the URL group rather than something generic like TYPE_3. I still need to check inside PolymerUrls how it branches on the type, so the names match what each value actually selects. The constants must hold exactly 3 and 5. This is a readability change, and no endpoint may move.

I considered turning the type into an enum and changing the getUrl and getBaseUrl signatures. That would give compile-time checking. It would also change the public surface of PolymerUrls and force every caller, including any channel subclass outside this module, to change at once. Static int constants keep the existing int parameter, so current callers keep compiling and the new names can be adopted gradually. If PolymerUrls already uses these ints internally in a switch or a map, the constants fit directly into that code too.

One edge case to watch is DataDispatcher. Its switch on type has cases 2, 3 and 4, and those are event kinds such as create role, login and level up. They are not URL types. Only the 3 passed to getUrl inside those cases should become TYPE_RHA, and the case labels must stay as they are. Likewise, in PolymerChannelSdk the literal 3 in tryCount and the index loops are unrelated and must not be touched. I will replace only the first argument of getUrl and getBaseUrl calls. Afterwards I should search the project for any remaining getUrl( or getBaseUrl( calls that still pass a literal, including in channel subclasses, and convert those as well.

The sign string built in the notify step uses the daqian URL as notify_url, and the wap link appends &p= and &ts= to the type-5 base. Both depend on the resolved URL being identical to before. Keeping the constant values equal to the old literals guarantees this, since the argument passed to getUrl is the same number.

For tests, I want to pin the constant values so a later edit cannot silently re-point traffic: TYPE_RHA must equal 3 and TYPE_PFP must equal 5. A second check should compare the URL returned by getUrl(PolymerUrls.TYPE_RHA, "user", "login") with the one returned by getUrl(3, "user", "login"). It should do the same for getUrl(PolymerUrls.TYPE_PFP, "wap", "") against getUrl(5, "wap", ""), and for getBaseUrl with TYPE_RHA against getBaseUrl(3). Together these show the rename changes nothing at runtime.